StorageTest still sets up its own Robolectric runner and builds its own application context, then asks Prefs for an instance. The other test classes already share a common test base that provides the app and prefs. This one should use that base too, so setup stays consistent across the suite and the tests start from the same state as the rest.

StorageTest is currently annotated with RobolectricTestRunner. It holds a private ctx taken from RuntimeEnvironment.getApplication(), and each test calls Prefs.get(ctx). Other test classes, such as MainScreenTest and the helper tests, extend AppTest and use its app and prefs members, so AppTest probably applies the runner and any per-test reset. Keeping a separate setup here duplicates that work and may leave state handled differently from the rest of the suite.

I'll have StorageTest extend AppTest, drop the RunWith annotation and the RuntimeEnvironment, RunWith and RobolectricTestRunner imports, and replace Prefs.get(ctx) with the inherited prefs. The test bodies stay the same. They still cover the saved-places round trip with a and b, and the rule that one bad entry in savedLocationsJson empties the whole list. I still need to confirm that AppTest's prefs points at the same store Prefs.get returns, so the assertions keep testing the real singleton. The tests themselves are the check: both should still pass unchanged on the shared base.